The order summary that goes back to JavaScript puts raw Java objects into the JSON for the total price and the origin and destination stations. Callers cannot read these as structured fields such as the price amount or the station id. They should come back as proper nested JSON objects.

The order summary method builds a JSONObject. It hands orderSummary.getTotalPrice(), getOriginStation() and getDestinationStation() straight to put. The org.json library does not turn arbitrary objects into nested JSON, so a caller cannot reliably read totalPrice.amount or destinationStation.stationId. The line items and available products already go through the converter's own list helpers. The price and station fields just bypass the same treatment. My fix is to route these three fields through priceToJson and stationToJson, in the same style as the other fields. I should not rely on reflection or on each model's toString. A summary built from a flat-fare order probably has no stations, so I need to check how stationToJson handles null. It should give an absent or null value rather than throw.

Other fields such as orderId, unsupportedProductsCount and mayHaveTransactionFee stay as they are. Tests should pin down the new shape. After adding product 201 with a quantity of 2, totalPrice.amount should be 500. An order created with stations should report destinationStation.stationId as 3. The ordinary create-order call should still list its products, which checks that missing stations do not break serialisation.